VideoItemView2 no longer compiles against the current item-view interface and video view API. The interface it implements now exposes the view and item through getter functions, calls onViewed when an item has been seen, and uses setActionClickListener for action clicks. It no longer declares isSwipeable or reset. The autoplay check also lives in a different utility now. Sibling views such as CardItemView, VideoAdItemView and ItemView2 are being moved to the same contract. This one needs to match them so the carousel video item builds, and so autoplay, muting and page-active behaviour keep working as before.

Today VideoItemView2 overrides `view` and `item` as Kotlin properties, overrides `onItemVisible(time)` and `setClickListener(index, listener)`, and marks `isSwipeable()` and `reset()` as overrides. It asks `util.AutoplayUtil.shouldAutoplay()` whether to autoplay. It drives the video view through property assignments: `isMuted`, `pageActive`, `autoPlay`. It reads `feedItem.itemRenderHints` the same way. The sibling views are moving to getter-style overrides such as `getItem()`/`getView()`, `onViewed`, `setActionClickListener` and `flipboard.util.AutoPlayUtils.isEnabled`. So the interface and helper this class relies on have probably been reshaped, and these overrides and calls no longer line up.

I will follow the pattern the siblings use rather than invent a local adapter. `getView()` and `getItem()` become plain override functions that return `this` and `feedItem`. `onItemVisible` is renamed to `onViewed`, and its body, which reports playback when visible, stays as it is. `setClickListener` becomes `setActionClickListener` and stays empty. `isSwipeable` and `reset` lose `override`, mirroring how CardItemView dropped `override` from `isCompactAt` and `getSlotView`. I keep them as ordinary members in case something calls them directly. I still need to check whether any caller does.

Both autoplay sites switch to `AutoPlayUtils.isEnabled`: the one that sets `videoUrl` during bind and the one in `setCarouselPageActive`. On the video view I call `setMuted`, `setPageActive` and `setAutoPlay` explicitly, and I read render hints through `getItemRenderHints()`. This assumes the video view and FeedItem now expose these as Java-style setters and getters rather than properties, and I should confirm that before building. The mute expression keeps its meaning. The view is muted unless `autoplayWithoutSound` is explicitly false, so a null hint still means muted.

Beyond a successful compile, a test should pin down a few things. `setCarouselPageActive` with autoplay enabled hides the play button and passes the active flag through. The mute state follows the render hint in its true, false and null cases. `onViewed` reports playback only while the view is VISIBLE.